The app stores its preferences through two helpers, PrefUtils and PrefUtils2. Launch counters, per-SKU launch markers, login state and challenge flags are split across them. Screens such as the welcome activity import both. All of these preference reads and writes should go through the single PrefUtils helper. That gives one consistent access path, so keys are not handled by two helpers.

Right now this subject picker, OlqbankCYWelcomeSubjectActivity, writes "sku_luncher_count_" plus the chosen SKU as 1 through PrefUtils2.putInt. OlqbankWelcomeActivity later reads and increments that same key through PrefUtils2, and it already imports PrefUtils alongside PrefUtils2. The other welcome subject pickers write it the same way, and the settings, edit-info and score screens read or write "is_login" and the tiaozhan flags through PrefUtils2. I am moving every caller to PrefUtils, so the writer here and the reader in the welcome screen have to switch together. If only one side switched, the counter could probably drift if the two helpers don't share storage; I still need to check whether they do.

In this file the change is only the import and the one putInt call. The key string, the value 1, the intent and the finish behaviour stay as they are. I should confirm that PrefUtils has putInt, getInt, putBoolean and getBoolean with the same signatures and defaults. I also need to look at the remaining PrefUtils2 callers. A test should pin down that choosing a SKU stores 1 under the key and that the next welcome start reads it back and increments it.